The word-link activity tests only check that a word's voice clip played at some point. If tapping a card plays the clip twice, the tests still pass. We want the tests to confirm that tapping "apple" plays its voice clip exactly once. That way duplicate playback is caught and users don't hear every word spoken twice.

Right now the test helper `played(String source)` returns a boolean. It locks on the shared `played` list, converts the source with `DataSource.toDataSource`, and checks `contains`. That is why an assertion after tapping "apple" can't tell one playback from two. I'll have the helper return a count instead, using `Collections.frequency` on the same list inside the same synchronized block. Then a test can assert an exact number. I'm keeping one helper that reports a count rather than adding a second one next to the boolean, so there is only one place that reads the list. The `java.util.Collections` import has to be added.

The ice cream test uses `GameTests.waitFor` with the helper as a condition that is polled until it becomes true. It should keep that meaning, so its call becomes `played(...) > 0`. For "apple" I'll assert `assertEquals(1, ...)` right after the tap, with a brief comment saying each tap speaks once. That exact count is what I want the test to lock down. The comparison relies on `DataSource` equality, the same thing `contains` already relied on, so matching behaves as it did before.